In RunParamActivity, the TimerTask that closes the loading dialog on timeout is named `Loinging`. The name is unclear and hard to connect to what the task does. Give it a name that says it is the load timeout, so readers can follow the load, dialog and timeout flow.

The private inner class `Loinging` extends TimerTask. Its run checks whether a load is still marked as running through the static `start` flag. If so, it closes the progress dialog and posts message 9999 for the timeout toast. It clears `start` first, so it fires at most once per load. Two comments refer to the class by name: the ClosePD javadoc, which says clearing start tells it the load has finished, and the onClick handler, which says start marks a running load for it. I am renaming the class to `LoadingTimeout` and updating both comments to match. The name is the only thing that changes; run's logic and the 9999 message stay as they are.

Wherever the task is instantiated, probably `new Loinging()` scheduled on a Timer, also needs the new name. I still need to search the file for those uses, since they are not in the parts I am touching. Nothing outside the file changes. The class is private, so no class outside RunParamActivity can depend on its name. Nothing about behaviour changes, so there is no new test case to write. A successful compile confirms that every reference was renamed.